The root status screens carry dead code. In RootStatusOK the check-mark image is looked up and tinted twice in a row. Both RootStatusOK and RootStatusKO read Build.PRODUCT and Build.DEVICE into locals that are never used. This should be tidied up without changing what users see.

In RootStatusOK's setup, mCheckImage is fetched by findViewById(R.id.root_check_ok), and its drawable gets a MULTIPLY color filter with root_ok_color. The very next block repeats the same lookup and the same filter word for word before moving on to deviceImage. The second pass assigns the same view to the same field and reapplies the same filter, so it adds nothing. I drop the duplicate and keep the first block.

Further down, the build-info section reads Build.PRODUCT into product and Build.DEVICE into device. Probably neither is referenced later, because the device description seems to use only model, manufacturer, brand and release, but I still need to check the rest of the method before deleting them. RootStatusKO has the same pair of unused locals, so I remove them there too. That keeps the two activities consistent. Nothing needs a behavioural test. The check is that both classes compile and each screen still shows the same tinted icons and device text.